The image loader's in-memory bitmap cache is read without synchronization in `loadImageWithSize` and `getMemoryBitmap`. When other threads write to the cache at the same moment, these lookups can throw or return wrong results. Cache reads need to be safe against concurrent writes.

Right now `loadImageWithSize` and `getMemoryBitmap` call `memoryCache.get(new CacheKey(...))` directly, with no lock. Loading probably happens on background threads while callers query the cache from the UI thread. If the map is an ordinary non-thread-safe map, a `get` that overlaps a `put` can see a half-updated structure. I should check how the writers touch `memoryCache`. If they already lock on the map object itself, the readers have to take that same monitor, or the lock does nothing for them.

I'll wrap only the lookup in `synchronized (memoryCache)` and keep the `SoftReference` in a local variable. Calling `ref.get()` and running the callback both happen outside the lock, so no callback runs while the monitor is held. A fully concurrent map type would be another option. That means changing the field's declaration and checking every other use, so I'll leave it. A null `ref`, or a soft reference that has already been cleared, still gives null as before. A test should hammer concurrent puts and gets and assert that nothing throws and that any bitmap it finds is the one stored under that key.